When a download is paused or resumed, the redraw trick on its progress bar can leave the bar showing a different value than before. At 0% it jumps to 1%, so a download that has not started looks as if it has made progress. The bar should redraw with the new background and end at exactly the progress it had before the toggle.

In both the pause and resume branches of DownloadToggleClickListener, the code swaps the progress bar's background drawable. It then forces a redraw by reading the progress into adapter.progressStep and setting it one lower. After that it reads the progress back from the bar again and sets that value plus one. The second read is the flaw. At 0 the bar clamps the -1 to 0, so the re-read gives 0 and the +1 lands on 1. The existing comment even documents this drift. Above 0, the dip and rise cancel out. At the maximum, the +1 is not clamped, because the dip leaves the bar one below the maximum, so the round trip still lands where it started. Only 0 drifts.

The fix is to keep the value read at the start and restore that exact value after the dip, instead of re-reading and adding one. The dip still triggers the redraw. I'll apply this in both branches and update the comment. A test should set progress to 0 and check that it is still 0 after each toggle, and check that a mid value such as 50 is unchanged.